The bitmap cache is read on the caller's thread and written from a background loading thread with no coordination. When thumbnails for many images or videos load at once, the cache can be corrupted or misbehave. Access to the cache should be reliable across threads.

Right now the display method looks up a SoftReference in imageCache on the calling thread. On a miss it starts background work that builds a thumbnail, stamps a flag on it with addFlag, and puts the result into imageCache. The callback then runs through handler.post. Several loads can be in flight at once while lookups keep arriving. imageCache is probably a plain map that is not thread-safe, so a concurrent get and put can corrupt its internal state or return stale data.

I'll guard both the get and the put with synchronized on imageCache itself. That keeps the lock narrow: only the map access is locked. Thumbnail decoding and addFlag stay outside the lock, so slow work never blocks lookups. Swapping in a concurrent map would also work, but it means checking the field's declared type and every other use. Locking on the field keeps this contained. I should still check for any other reads or writes of imageCache in the class, such as clearing or removal, which would need the same lock. Two threads may still decode the same path at once; that just wastes work and isn't a correctness problem. A useful test is a stress run where many threads request different paths at once, asserting that the map never throws and that every callback gets a bitmap.